The forgot-password screen no longer builds against the current base activity, view classes and helpers. It still reads a ticking flag on the countdown timer that is now exposed differently, it overrides the layout id as a property, and it uses old names for the binding, the presenter and the inner edit fields. Its send-code reply also goes to a callback outside the presenter flow, so the screen's view never hears how the request went. The screen should compile again and behave as before, with the send-code reply reported through the account presenter like the reset request.

Right now the activity watches the phone, password and code fields and enables the send-code button only when the phone and password are valid and `timeCounter.ticking` is false. It overrides `layoutId` as a `val`, and in `onClick` it reads the phone number from `(view as EditPasswordBaseBinding).inputPhoneNumberEdit`. It sends the code with a `ForgotPasswordCallback(this, processPhoneNumber)`. For the reset it takes `mPresenter`, builds a `b_2<CommonResponseBean>` request to `/recorder/member/findPassword`, and attaches its watcher to each `EditItemView`'s `binding.editTextValue`. None of these names match what the surrounding code offers now, so the file does not compile.

The fixes mostly come straight from the supporting types. `SendCodeTimer` exposes `isTicking`, so the watcher condition reads that, and the countdown still blocks re-enabling the button while it runs. The base activity wants `getLayoutId()` as a function and names its fields `viewBinding` and `presenter`. The phone field on `EditPasswordBaseBinding` is `phoneNumberEdit`, and the inner EditText on `EditItemView`'s binding is `editText`. I probably still need to confirm those names against the binding and view classes. The request class with the unclear name `b_2` becomes okgo's `PostRequest`, since the callbacks now import `com.lzy.okgo.model.Response` and `MemberApi.ResponseCallback`. The `request.j.a(...)` parameter calls stay as they are, and I need to check that `PostRequest` really offers them.

The larger change is the send-code callback. I could keep `ForgotPasswordCallback` and update its signature. But the screen is a `FeedbackContractView`, and the account package now has `DeviceResponseCallback` and `DeviceErrorCallback`. Both report to the presenter, which forwards to `onLoadStarted` or `onLoadFailed`. Using `DeviceErrorCallback(presenter as AccountPresenter2, CommonResponseBean::class.java)` puts both requests on the same presenter path, and `ForgotPasswordCallback` is no longer imported. Both callbacks now take `Class<CommonResponseBean>` rather than `Class<*>`, so `CommonResponseBean::class.java` fits without a cast. As its comment says, `DeviceErrorCallback` calls `onLoadFailed` on both outcomes, passing the wrapper on error and the body on success. The view's `onLoadFailed` therefore has to tell them apart by type, and I should check that it does.

There is one edge case. The reset branch turns the presenter into a nullable `BaseFeedbackPresenter?` and does nothing when it is null. The send-code branch casts `presenter` straight to `AccountPresenter2`, so a null or different presenter would throw when the send-code button is tapped. That is worth a look, because the two branches treat a missing presenter differently. The phone number is still trimmed first, and whitespace-only or invalid input still gets the `tipsInputRightPhoneNumber` toast without sending anything.

Other code has to line up too. `ErrorCodes` is new in `app.export`, and `getErrorStringRes` throws for codes outside its map of 1103, 1110, 1112 and 1113. Any caller in this screen that looks up a code must only pass known ones. `FeedbackContractView` and `BaseFeedbackPresenter` are new in `app.account`, so the activity's imports resolve against them. The watcher is still added to all three fields after the prefill. Renaming `editTextValue` to `editText` changes only which property is read, not the order.

A test should check the following. The send-code button stays disabled while the timer ticks, even when the phone and password are valid, and comes back enabled with blue styling once `onFinish` clears `isTicking`. A valid trimmed phone number triggers `sendVerifyCode`, and its reply reaches the view's `onLoadFailed` with either the body or the wrapper. Invalid or blank input shows the toast and sends nothing. The reset request carries phone, password and verifyCode to `/recorder/member/findPassword` and reports through `onLoadStarted`. Finally, the reset click with no presenter stays silent.